The Node message class and its nested list class do not build against the protobuf nano runtime the project uses. They call runtime members by short, unclear names such as b(), a(), w(), R0, N0, t, v, q and InternalNano.d. Their method signatures also do not match the runtime's exception contract, so reading throws no checked exception and writing throws only OutOfSpaceException. Node should compile and behave as a normal nano message, with the same wire format as today. The sibling message classes need the same fix, so the whole package builds and serialises consistently.

Node extends ExtendableMessageNano. It overrides a size method named b(), which starts from super.b() and adds per-field sizes through CodedOutputByteBufferNano.N0 and R0. Its mergeFrom loops on input.a() and reads varints with input.w(). Its writeTo emits fields through output.t and output.v. Its clear resets fields q and b, and emptyArray locks on InternalNano.d. The nested list class follows the same pattern and also calls WireFormatNano.a. None of these names say what they do, and they are probably not what the nano runtime exposes. The logic around them reads correctly, so the calls are what is broken, not the message structure.

The fix is to call the runtime by its real names. The size override becomes computeSerializedSize and chains to super.computeSerializedSize(). Each call changes to its named form: the tag read becomes readTag, the int32 read becomes readInt32, N0 and R0 become computeInt32Size and computeMessageSize, t and v become writeInt32 and writeMessage, and WireFormatNano.a becomes getRepeatedFieldArrayLength. The clear methods reset unknownFieldData and cachedSize, and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. Because readTag and readMessage throw IOException, both mergeFrom overrides need to declare it, and java.io.IOException has to be imported. writeTo moves from OutOfSpaceException to IOException, which is probably the type the base writeTo declares. I still need to confirm that against the runtime.

One alternative would be a thin adapter that keeps the short names and forwards to the real ones. That leaves callers tied to meaningless identifiers and adds a layer for no gain. Direct renaming keeps the classes readable, matches how nano messages normally look, and changes no behaviour. I am keeping every condition, field number and tag value exactly as it is.

A few things must stay in step. The size method and writeTo have to test the same conditions. kind is counted and written unconditionally, so a zero kind still costs a tag and a value. mode is skipped at 0 in both. info, body, footer, meta, extra, link and trailer are each skipped when null. In mergeFrom, tag 56 accepts only 0 and 1, and any other value leaves mode unchanged without being kept as an unknown field. The list's tag-10 branch appends to existing nodes. It reads a tag between consecutive entries but not after the last one, so the outer loop still sees the next tag. The rename must not disturb that readTag inside the loop.

The other message classes in the package have the same problem. ItemInfo, RouteRequest and Stop use b(), e() and j() for size, merge and write, along with the same opaque helper calls. They need the matching treatment: mergeFrom and writeTo with IOException, and computeStringSize, computeUInt32Size and computeBoolSize where they apply. Some comments in those classes still refer to the old short names, such as "matching j" and "read with w". Those are worth a look so they do not mislead. There are probably more generated classes beyond these, and I should search for any remaining short-name calls.

Tests should pin down behaviour, not just compilation. A Node round trip through writeTo and mergeFrom should give back equal fields. computeSerializedSize should equal the number of bytes writeTo produces, both with all fields set and with everything null. A default kind should still add bytes, while mode 0 should add none. A mode of 2 on the wire should leave mode at its prior value. A list with several consecutive tag-10 entries, merged onto an existing list, should accumulate every node in order. After clear, the list should hold an empty array and serialise to nothing, and cachedSize should be -1.